The optional-stock screens carry explicit casts that add nothing, because the values already have the needed type. This happens where the first fund-list entry goes into the DXJL refresh, and in the sibling main fragment. The casts clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the DXJL result handling, both branches pass `(TimingConfig) result.getFundList().get(0)` to `refreshDXJL`. The hold branch passes the `mHoldDxjl*` views and the other branch passes the `mDxjl*` views. The cast only makes sense if `getFundList()` returns something untyped or wider. If the list is declared with `TimingConfig` elements, the cast is redundant noise and the IDE flags it. The same pattern shows up in `UPOptionalMainFragment`: `getOptionalFragment` casts `mFragments.get(index)` after an `instanceof` check, and the `"hold_datas"` value from `PreferenceHelper.readPreference` is cast to `String`. I'm removing only the casts. The argument order, the view visibility toggles and the branch structure stay exactly as they are.

There is a risk. Dropping a cast only compiles if the declared types already line up. For `getFundList()` that means it must return a list typed to `TimingConfig` or a subtype, and `refreshDXJL`'s first parameter must accept that type. The main fragment has the same dependency: `mFragments` needs a suitably typed element, and `readPreference` needs a generic or `String` return for the `""` default. I still need to check those declarations. A successful compile is the main check. Beyond that, the DXJL panels should render the first fund entry exactly as before in both the hold and non-hold branches.